The preferences wrapper that stores game progress is cluttered with throwaway locals. Most getters read a value into a local and then return it on the next line. The add methods compute a result into a local before writing it back. This adds noise to a class that many screens touch, and it makes the real behaviour harder to scan: the key names, the defaults, and where a flush happens. The goal is a tidier class with the same stored keys, the same defaults and the same flushing behaviour.

Right now getHp, getPlayTimes, getExpNum, getGoldNum, getPlayRank, getForeverCard and getTemporaryCard each read a value from prefs into an int called value and then return that local. addHp and addExpNum each compute getX() plus the delta into result, call putInteger with it, and then flush. None of these temporaries is used anywhere else, so each one can be folded into its expression: the getters return the prefs read directly, and the adders pass the sum straight to putInteger.

The thing to protect is behaviour, because these keys are what saved data lives under. I keep every key string as it is, including "getExpNum", "getGoldNum", "PlayRank" and the bracketed forevercardArray/temporarycardArray keys. I also keep the defaults: 100 for hp, 0 for playTimes and gold, 999 for rank, 0 for the cards. getExpNum uses the one-argument getInteger with no explicit default, and it stays that way. I don't tidy it into a two-argument call, because that would be a separate behavioural decision. The flush after each put stays where it is. The evaluation order in the adders is the same too, since the read still happens before the write. The blank line and the stray trailing blank lines in the card getters are cosmetic, and I leave them alone beyond this.

Other small classes have the same pattern of a cast-into-local or copy-into-local that is used once. That includes the runnables that hide a tip layer or summon effect, the user-save task, the score loop and the shake sequence loop, so I fold those the same way for consistency. No callers change. A test should pin down that each getter returns its documented default when the key is absent, and that addHp/addExpNum accumulate onto the stored value and persist it.